In the topics subscription fragment, two spots keep temporary local variables that only hold a value for one step. `newInstance()` keeps the new fragment in a local before returning it. The paging code keeps the list size in a local before adding it to `offset`. Remove these needless locals so the code is easier to read. Behaviour must not change.

`TopicsSubscriptionFragment.newInstance()` builds the fragment, stores it in a local named `fragment`, and returns that local. No arguments or bundle are set on it in between, so the local adds nothing. In the load-complete path, the code calls `loadComplete()`, then stores `list.size()` in `size` and uses it only to advance `offset`. The `list.size() < 10` check that follows already calls `list.size()` directly. Inlining both locals removes noise and makes that block consistent.

Nothing else changes. The order is the same: `offset` is still advanced after `notifyItemRangeInserted(offset, list.size())` and after `loadComplete()`. The `loadAll()` threshold is untouched. No callers or other files need changes. This is a pure refactor, so I don't need a new test. At most, a paging test should confirm that `offset` grows by each page's size and that `loadAll` still fires when a page has fewer than 10 items.